When a name is typed with capital letters, such as "ANNA", its uppercase letters are not recognised as consonants or vowels, so the generated result comes out differently than it does for "anna". Letters should match in either case so that capitalisation does not change the result.

Right now the loops that fill rCons and rVow lowercase consarray and vowarray. They then check whether the lowercased set contains the character at each position of replaceText, but that character is never lowercased. An uppercase letter therefore never matches, and a name typed in capitals gets no consonant or vowel positions. The existing comment even spells this out as the current behaviour. The fix is small: lowercase the single character before the contains check in both loops, and replace the comment with one saying letters match in either case.

I could lowercase replaceText itself instead, but the same text is probably used later to build the displayed result, so touching only the comparison is the narrower change. A test should scan "ANNA" and expect the same output as "anna", "NAN", every time. It should also check that a vowel-less name like "bcd" still falls back to a neighbour-based result.